StockOrderRequest (function 7763) can't be built from received packet bytes. Callers also can't set the buy/sell direction or the order quantity on it, and can't read back the available amount. It needs these so stock order flows can fill and parse the packet like the other trade requests can.

Today StockOrderRequest has only a no-arg constructor, which calls super(7763). There is no way to wrap an incoming byte array. The sibling EntrustOrderRequest is getting a byte[] constructor that calls super(data) and then setFunctionId. I'll mirror that here with 7763, so a decoded packet still carries the right function id whatever the bytes say. I'm also adding a setter for entrust_bs, a setter for entrust_amount, and a getter for enable_amount. They follow the same dataSet pattern as the existing setters: add the column, append a row only when getRowCount() is 0, then updateString.

I'm using getRowCount() rather than getRowIndex() because that is exactly what StockEntrustRequest is being corrected away from. The getter returns an empty string when dataSet is null, matching the siblings. Tests should check three things: that the byte[] constructor reports function id 7763; that calling both setters leaves exactly one row holding both values; and that getEnableAmount returns "" with no dataSet.